The shared bottom sheet and asset image components now use a unified parameter vocabulary: isDisplayed, closeIcon, actions, onClose for the sheet; iconData, size, width, height, color, ignoredByScreenReader for the image. HintBottomSheet still calls them with the old argument names, so it no longer matches and needs updating. Its own heading parameter should also be renamed to heading so callers see consistent naming across the design system.

HintBottomSheet passes showSheet, footer and onDismissRequest to BottomSheet. It calls AssetImage with asset, contentDescription, tint, onClick and decorative. Those names no longer line up with the renamed component APIs. The other sheets being updated alongside it use isDisplayed, closeIcon, actions and onClose. I map each argument directly. showSheet becomes isDisplayed and footer becomes actions. onDismissRequest becomes onClose and still calls onDismiss(false), so the close icon behaviour keeps reporting "not confirmed". For the image, asset becomes iconData and size stays. Width, height and color are passed as null. decorative becomes ignoredByScreenReader = true. AssetImage's new signature probably has no contentDescription or onClick, so those arguments simply drop. The image stays hidden from screen readers, and the heading semantics on the title text stay as they are.

I'm also renaming the public parameter headingText to heading. That breaks every caller that passes it by name, so I need to search the project for HintBottomSheet call sites and update them. Inside the text semantics block, heading() is called. With a String parameter now named heading, I should check that the call still resolves to the semantics heading() function and not the shadowing String, and that it compiles. A UI test should confirm three things: the heading node carries heading semantics, the image is absent from the accessibility tree, and closing reports false.